Several small helpers store a result in a local variable only to return it on the next line. Examples are the comment-result parser, the URL encoders and the HTML font wrappers. Static analysis flags these, and the extra names add noise. Return the values directly, with behaviour left exactly as it is.

In Parse, SendComment reads the "result" field from the JSON into outPut and then calls Integer.parseInt on it. encodeUrl calls Uri.encode with the allowed-character string, puts the result in newS, and returns it. The same pattern shows up in LinkMaker.encodeUrl and HTMLBuilder.encodeUrl (res), in SetFontHtml and SetFontHtml2 (the final useFont string), and in HamiDate.getTimeAgo, which keeps a PrettyTime in p only to call format once. None of these variables is used again, so I can return each expression inline.

This leaves the order of evaluation and the exceptions unchanged. A missing "result" key or a non-numeric value still throws the same JSONException or NumberFormatException. I am also leaving the duplicated encodeUrl bodies and the ALLOWED_URI_CHARS locals alone, because merging them would be a separate refactor. A test is probably not needed. If I add one, it should check that SendComment parses a numeric "result" and that encodeUrl gives the same output as before for a string with spaces and reserved characters.